When a user switches to another account inside an activity (for example, an admin temporarily taking over from a clerk) and the activity is then recreated, as on rotation, the screen falls back to the user from the original launch intent. The switched-in user should survive recreation, just as the temp-user flag and the other saved state already do. Otherwise privilege checks run against the wrong account.

In onCreate, RMSBaseView reads the "currentUserBO" parcelable from getIntent() and assigns it to currentUserBO whenever it is non-null. On recreation the activity gets the same launch intent back. So even if the saved state carried the switched user, this branch probably runs afterwards and overwrites it with the clerk who launched the screen. isTempUser survives recreation, which is why the existing test passes, but it then describes a user that is no longer current. The fix is to take the intent's user only on a fresh start, when savedInstanceState is null. On recreation, currentUserBO should come from the saved state instead. I still need to check that the save and restore path actually stores and restores currentUserBO, and that it runs before the intent check in onCreate. If it doesn't, the new guard would leave currentUserBO null after rotation.

The test needs to go through the real switch flow. Setting isTempUser directly won't do. I'll launch with an intent carrying a clerk with USER_PRIV_OPERATOR, then call onActivityResult with REQUEST_SWITCH_USER, RESULT_OK and a "newUserBO" admin. After controller.recreate(), it should assert both that isTempUser is still true and that currentUserBO's user name is "admin", not "clerk".